The file picker screen does not look up its own layout, views and icon through the project's generated resource class. Instead it goes through hand-kept constant holders for layouts, ids and drawables. So the screen is not tied to the resources the build produces, and it cannot easily be driven from a test that finds views by their real ids. I want the file picker, like the folder picker, to use the app's actual resources. It should open a folder, show only files with the requested extension under the given title, and hand back the chosen file. This behaviour should be checkable in a JVM test.

Right now SelectFileActivity imports three constant classes, res.Layouts, res.Ids and res.Drawables, and uses them everywhere it touches a resource. It sets its content view from Layouts.ACTIVITY_SELECT_FILE. It finds the path text, title text, up, select and cancel buttons and the file list through Ids constants. Its adapter inflates Layouts.LIST_ITEM, finds the label and icon with Ids.LABEL and Ids.ICON, and sets Drawables.FILE_ICON on entries that are files. These are plain integers, and nothing ties them to the ids aapt generates for the layouts. If they drift from the real resources, the screen probably breaks at runtime or silently shows the wrong view.

The straightforward fix is to import com.garretra.middletier.R and replace each constant with its generated counterpart. That means R.layout.activity_select_file and R.layout.list_item, R.id.path_text, title_text, up_button, select_button, cancel_button, file_list, label and icon, and R.drawable.file_icon. I could regenerate or fix the constant classes instead, but that keeps a second source of truth to maintain. It also would not let a test refer to views by the names it sees in the layout XML. The logic of the activity does not change, so extension filtering, the title and select text extras, and root path handling all stay as they are.

SelectFolderActivity needs the same treatment. It also pulls in res.Strings and res.Icons, and it has an unclear C().k() call that is most likely meant to hide the support action bar. Those belong in the same sweep so that neither picker still depends on the constant holders. I need to check that every referenced name exists in the layouts and drawables. That includes list_item having both label and icon, and activity_select_file defining all six ids. Otherwise the build fails.

A Robolectric test should pin this down. It should create a folder holding one matching and one non-matching file and start the file picker with the extension, title, select, cancel and root extras. It should then assert that the title view shows the given title, that the list holds only the matching file, and that selecting it returns RESULT_OK with the file path. A parallel test for the folder picker covers browsing, creating a folder and returning the selection.